The `computeSerializedSize` methods in our message classes, `AppInfo` among them, wrap their unconditional size sums and final returns over several continuation lines. We want each of those expressions on a single line, matching across the classes, with serialization sizes left exactly as they are.

In `AppInfo.computeSerializedSize`, the starting size is `super.computeSerializedSize()` plus `createdTime` (field 1) and `flags` (field 2), spread over three lines. The closing ternary, which adds field 20 only when `state` is non-zero, takes two lines. `RecordSet`, `Item`, `Chunk`, `Stamp`, `PayloadMessage`, `Coordinates` and `ChunkBundle` wrap their opening sums the same way. I am joining each wrapped expression into one line. I am not rewriting them as separate `+=` statements, because that would change their shape rather than just their layout.

This is purely a layout change. The comment in `AppInfo` warns that every condition must match the writer exactly, so I keep every operand, field number and condition as it is. The `state != 0` guard and the unconditional fields 1 and 2 stay the same. The joined lines are long, so the line-length check in the style config probably needs a look. A test should confirm that the computed size equals the number of bytes actually written, with `state` both zero and non-zero.